The relatives registration screen has several problems. When the district list comes back with no saved user details, the screen crashes while it looks for a matching district. When a submission is rejected, or the server gives a bad reply, the error is shown with the success toast style. When the network call fails outright, the user sees nothing at all. While a submission is in flight there is no loading indicator, so repeated taps can send duplicate requests. Users need clear feedback and no crash.

Today the district loop in RelativesRegistrationActivity compares each district id against response.body().getUserdetails().getDistrict() without checking anything first. A relative registration has no saved details, so getUserdetails() can be null, and the comparison then throws a NullPointerException. I will guard the comparison with a null check on getUserdetails(). The matched index then stays 0, which the existing comment says happens when nothing matches. I will not add an early return before the loop, because the district names still need to be added to districtList. Whether anything else in this activity reads the user details later still needs a look. The sibling RegistrationActivity gets the same guard, plus a null-return in populateData.

In submitRegistration, the callbacks call commonLoader.hideProgressDialogWithTitle(), but nothing ever shows the dialog. I will show it with "Loading.." before the call is enqueued. The modal dialog then blocks further taps until the response arrives. A button-disable flag would also work, but the dialog matches what the callbacks already expect.

Three feedback paths need fixing. The rejected-submission branch and the bad-reply branch both call showSuccessToast and should call showErrorToast. onFailure currently only hides the dialog and should also show "Error occured , Try again later". Tests should cover four cases: a district response with null user details loads without crashing and selects the placeholder; a rejected submission shows an error toast and keeps the form open; a network failure shows the error message; and the loader is visible while the call is in flight.